The private method in BoardCanvas that leaves the current level is called `retry`, but it does not retry anything. It either sends the player to the game-over screen when the score is high enough, or clears the score and returns to the main menu. The name misleads anyone reading the menu handlers. The method needs a name that says what it does, with no change in behaviour.

The method's Javadoc already says it "leaves the current level". If `totalScore` is over 1000 it shows the game-over screen and keeps the score; otherwise it clears the score and goes back to the main menu. Its name, `retry`, suggests the opposite: staying in the level and trying again. That is confusing because several menu handlers call `startLevel()` and then `retry()` right after it, which reads like restarting twice. The inline comment describing the pause-menu options repeats the wrong word, "runs retry". I'm renaming the method to `leaveLevel`, which matches the doc comment, and leaving its body untouched.

The method is private, so the rename stays inside this class. Every call site has to change: the pause menu's option 2, the option-1 case in the next handler, the option-2 case that also sets `levelUnlocked[level]` and calls `saveLevel`, and the option-1 case that calls it on its own. The comment that names the method needs updating too. No call order changes, so behaviour stays the same. A test, if any, would only confirm that each menu choice still ends on the same screen and with the same score as before.